Sorting by sign entries in the chat player list gives inconsistent results. Entries with a world position and entries without one are not reliably grouped apart. Sorting should put entries with a world position and entries without one into a stable, predictable order, honouring ascending or descending.

The comparison reads `worldX` through a multiplier, and every place that tests the field for zero should use the same one. In `compareSignEntries` the check on `a` uses -654684761, but the two checks on `b` use -464643027 and -562117465. The earlier branch, which also calls `compareSignEntries(a, a)`, tests `a` with 1955048750 and then `b` with -654684761. The zero tests therefore ask different questions of `a` and `b`. An entry can count as having a position when it is `a` and as lacking one when it is `b`, so the ordering is not antisymmetric and sorting misbehaves.

The fix is to use -654684761 in all five checks. That value is already the one paired with the `a.worldX` test in `compareSignEntries` and with `b.worldX` in the earlier branch, so it is probably the right decoding. The ascending and descending return values stay as they are.

A test should compare an entry with a nonzero `worldX` against one with zero, in both argument orders. It should confirm the results have opposite signs and that flipping `ascending` swaps them. Two zero entries should still fall through to the later comparison.